The SDK has two logger objects side by side: Logger2 carries the real implementation, and Logger is only a thin shortcut for the banner classes. Log levels also appear as bare numbers like 4, 3 and 6. Collapse this into a single logger that every class uses, with named log levels, so logging is consistent and readable.

Right now BaseAdActivity's logError goes through Logger2.loge. Logger2 holds the level check, the formatting, and logB. Beside it sits a separate Logger object whose only member is d, and d just forwards to Logger2.logB. Having two logger names confuses people who read the code. The levels are also hard to read: logLevel defaults to 4, and callers pass 3 or 6 where Log.DEBUG and Log.ERROR would say what they mean.

I'll fold everything into one object named Logger. It keeps d as the short form for banner classes, renames logB to log so it overloads the raw log(level, text), and sets the default level to Log.INFO, which is 4, so behaviour stays the same. Every Logger2 import and call site has to move over, including this activity's logError, plus RTBSDKManager's logLevel setter. A test should confirm that loge still emits at the default level and that changing RTBSDKManager.logLevel still gates Logger.